The trip adapter has a method called getData that actually cancels a trip when the user confirms the popup, which misleads anyone reading it. The SDK check before placing a call also uses a bare 23. Both should read clearly, with no change in behaviour.

In TripCDAdatper, the confirm button's click listener closes the popup and then calls getData(queren, quxiao, trip_id, zhifu). That method reads the token and takes the trip id plus the confirm, cancel and pay TextViews, so it is the trip-cancel request. The name suggests a fetch. I am renaming it to cancelTrip and keeping the parameters and body as they are. It is protected, so a subclass or another caller might still use the old name. I need to search the project for callers before renaming.

startCall compares Build.VERSION.SDK_INT against a bare 23 to decide between the runtime CALL_PHONE permission path (getPersimmions) and calling call() directly. I am replacing the 23 with Build.VERSION_CODES.M. It has the same value, so the branch does not change. This is part of a wider naming and literal cleanup in other files. A test only needs to confirm that the confirm click still reaches the cancel request and that devices on M or later still go through the permission path.